The default maximum playlist age used when a load request carries no age extra is written as the bare number 86400000. Readers have to work out that this means one day. Express the default in a way that plainly reads as one day, with no change in behaviour.

When the playlist manager handles a load intent, it reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is missing. The nearby comment says this fallback only matters when the extra is absent, because createLoadIntent always sets 0. The number is correct, but it is a magic constant, and nothing in the code says it means twenty-four hours. I want to replace it with DateUtils.DAY_IN_MILLIS from android.text.format. That is the framework's own name for the same value, so it documents itself.

I prefer this to a private constant or an inline 24 * 60 * 60 * 1000 expression because the framework constant is already tested and clearly named, and it needs only one new import. DAY_IN_MILLIS is a long that equals 86400000, so the value stays the same. The filename check and all later logic are untouched. No other code changes, and there is no behaviour for a test to pin down beyond the existing default.